When saving a bitmap fails partway, the file output stream stays open, and the leaked handle lasts until garbage collection. A failed save should still report failure as it does now, but the stream should be released so repeated failures don't exhaust file handles.

Right now the FileOutputStream for newPath is declared inside the try block, so the catch cannot reach it. If compress or anything after opening the stream throws, the catch only sets result to true, which marks failure and is negated on return, and the open stream is abandoned. My plan is to declare the stream before the try with a null start, assign it inside, and close it in the catch. The null check matters because the constructor itself can throw, for example when the path can't be opened. Any exception from close is swallowed so the original failure still drives the result.

I'm avoiding a finally block because the success path probably closes the stream inside the try already, and I still need to confirm that before relying on it. Try-with-resources may also not be available at the project's Android API level. The failure flag and the bitmap recycling that follows stay as they are. A test should force a write failure and check that the task reports failure and the stream is closed.